The video list screen and the background thread that saves a course's videos talk to each other through the bare number 8 as the "save finished" signal. Nothing ties the sender to the receiver, so a renumbering or a clash with another message could silently stop the list from refreshing. Give this signal one shared, named definition.

Right now VideoThread inserts the video parts inside a database transaction, ends the transaction, and then calls handler.sendEmptyMessage(8). In VideoActivity, the main-looper Handler checks msg.what == 8 and, if the activity isn't finishing, calls showList(). Comments on both sides also say "8". The contract exists only as a number that happens to match in two places. I don't want to add a local constant in each class, because that still lets the two drift apart. So I'm referencing a single constant, MYVIDEO_SAVE_SUCCESS, from a CourseMessage class in a course message package, and importing it in both files.

Behaviour must stay identical. The send still happens after endTransaction, and the isFinishing guard stays. Whether the constant's value stays 8 depends on CourseMessage, which I need to check, along with whether anything else posts to this handler. I'll update both comments to name the constant. A test should confirm that after VideoThread completes, the activity's handler receives that message and showList runs.